The stored "userData" profile is deserialized through ApplicationController.getGsonWorker() in many screens, services and workers. Every one of these reads should go through the shared application Gson accessor instead, so that all user-profile parsing is consistent across the app.

Right now StockPriceEditBottomSheet parses the "userData" preference with ApplicationController.getGsonWorker() before it checks isUCR() to lock price editing. The same call appears in BuyerLeadsListActivity, LoadingActivity, LocationService, SyncFeatureTrackingWorkManager, ChangeDealerTask and other places. ChangeDealerTask also uses it to write userData back with toJson. I want one accessor, getGson(), used everywhere, so the profile is read and written by the same instance. I am only swapping the accessor. The arguments, the LiveLiterals default string and the UserDetail target type stay as they are.

I have to check that getGson() exists and is configured like the worker instance. Otherwise UserDetail fields, isUCR in particular, could deserialize differently. I also have to find every remaining getGsonWorker() caller, including files not touched yet, and decide whether the worker accessor can go. A test should parse a stored UCR user and a non-UCR user through getGson() and confirm that isUCR() gives the same result as before. It should also cover the null default in LocationService and SyncFeatureTrackingWorkManager, where SyncFeatureTrackingWorkManager guards against a null user and LocationService does not.